The shop screen code is hard to follow because its names say the wrong thing. The screen reaches itself through a game field named as if it were a separate purchase screen. The two values it passes along on navigation are named as a "transition actor" and "transition scene", but they are really an action run on exit and the scene to return to. The overlay shown during a purchase is called a loading screen, and the methods that show a result text or toggle that overlay have names that hide their purpose. Behaviour should stay exactly the same; only the naming and comments should read truthfully.

Today every showScreen call in SkinShopScreen goes through game.purchaseScreen, positioning against game.purchaseScreen.r0() and passing transitionActor and transitionScene. That happens in all four energy actions, in setPage, and in both page-direction handlers. Reading it, I expect a different screen, but it is the shop showing itself again. The comment in onPreviousPage even says both directions lead to purchaseScreen "rather than another shop page", which only makes sense once you know purchaseScreen is the shop. In onClose, transitionActor is an action: when it is non-null, it is sequenced on contentGroup ahead of a runnable that calls game.d(transitionScene). When it is null, game.d(transitionScene) is called at once. So one value is an exit action and the other is the scene to return to, and the names hide both facts.

The same problem runs through the helpers. setHintVisible(true) enters the LoadingScreen child, and setHintVisible(false) calls its resumeParent. Both paths print and swallow an IllegalArgumentException. The overlay is really a wait-while-purchasing state, not a hint. setLabelText looks up the OkDialog child and shows text in it, so it is really showing a message. The purchase handler calls these exact methods after error, cancel and success, so the names show up at the call sites where they are most confusing.

I am going with a straight rename across the project, not keeping the old names as aliases or adding explanatory comments. game.purchaseScreen becomes game.skinShopScreen. transitionActor and transitionScene become exitAction and returnScene. LoadingScreen becomes WaitingScreen. setLabelText becomes showMessage, and setHintVisible becomes setWaitingVisible. The two navigation fields are probably declared on PagedPanelScreen, since CreditScene reads them too, so renaming them there touches every paged screen. An alias would leave two names for one thing, which is the confusion I want gone. The same pass fixes sibling names of the same kind: gameScreen becomes creditScene, optionsScreen becomes mainMenuScene, settingsScreen becomes preparingScene, LevelSelectScene2 becomes LevelGridScene, and setRootActor becomes setEnterAction. The comments in this file get rewritten to the new vocabulary, including the note in onPreviousPage, which now says the shop is shown again.

The real risk is the by-class lookup. The constructor comment already warns that OkDialog and the waiting overlay are found by class in the two helpers, so they must stay among the constructor's children. If the class passed to getChild and the instance added in addChildren fall out of step, the lookup throws IllegalArgumentException. The helper catches it and prints, so the overlay or message would silently fail to appear instead of failing loudly. I need to rename both places together. It is also worth checking whether anything keys assets, skins or saved state on class or field names; that still needs a look.

Beyond this file, PurchaseHandler, CreditScene, the level grid scene and the game class fields have to move in step. So do any other callers of the renamed methods and fields, which I will find through compilation. The message keys such as "purchase_product_error" stay as they are, since they are resource strings, not identifiers.

Since the intent is no behaviour change, a test should pin down the existing flows. setWaitingVisible(true) enters the waiting child, and false resumes the parent. showMessage surfaces its text through the OkDialog child. When exitAction is null, onClose hands over returnScene immediately; otherwise it runs the action first and hands over afterwards. The page handlers and setPage re-show the shop with the same exit action and return scene they were given.